The banner view holder still reads its games and the item count from the main object's old list property. Other view holders now read that list as `details`. The banner should do the same so it keeps building, binds the right game per position, and announces a correct count.

BannerViewHolder2 takes the game at `position` from `adapter.mainObject.items` and casts it to GameDetailsItem. It then uses `items.size` for the 1-based spoken "N of M" description. The sibling holders (SliderItemViewHolder, ItemViewHolder, ReleaseDateViewHolder, ItemViewHolder2) are all switching to `mainObject.details`, so the section's list is probably exposed under that name now. Leaving this holder on `items` would break the build or read a stale list. The fix is the plain one: read `details` in both places, for the bound item and for the size. Nothing else in this holder changes.

The cast still throws if an entry at that position is not a GameDetailsItem, so `details` has to hold the same kind of entries `items` did. That is worth checking in the model. The badge logic driven by `arenaChallengeRewards` and `arenaTaskId` is untouched. A test should bind position 0 of a five-entry `details` list and check that the description reads "1 of 5" and that the banner shows that entry's data.